The comment-list fragment sends its delete results to a handler named handler8. That numbered name tells a reader nothing about what the handler does, and it makes the code hard to search. The handler should carry a name that says it handles delete results. That name should match the naming used in the sibling list fragments, so the pattern reads the same everywhere.

In CommentListFragment3, handler8 is a Handler built on a Handler.Callback that receives the outcome of dataManager.deleteComment, which is called with request code 11. The class Javadoc names handler8, and so does the comment near the call, which says arg1 isn't read for delete results. The number means nothing. It probably just counted handlers across fragments, so anyone reading the callback has to trace its use before they know it is the delete-result path. The neighbouring fragments are getting the same treatment: CommentListFragment4, CollectGoodsFragment and CollectedEventsFragment move to deleteHandler. InviteListFragment gets inviteActionHandler because it also carries accept results.

Here the handler serves only deletes, so deleteHandler fits and matches the siblings. The field is private, so the rename stays inside this class. I have to update the declaration, the deleteComment argument, the Javadoc and the inline comment together, so no stale handler8 reference is left. Behaviour should not change: same request code, same callback body. Compiling is the main check. If there is a test for the delete flow, it should still see the row removed after a success message.